The search-branch intent helpers no longer compile against the updated navigation and view APIs. The way deep links, argument bundles and the view's activity are accessed has been renamed. Both helpers should build their intents with the current APIs, with no change in behaviour, so that branch details and the branches map still open.

Both extension functions on BaseView build an Intent for SearchBranchActivity and attach a deep link. Each uses `this.activity`, reaches deep-link creation through `DeepLink.factory.createView`, and builds arguments with `BranchDetailPresenter.args.createArgs` or `BranchResultsFragment.createArgs`. The surrounding code has moved to `getActivity()`, a direct `DeepLink.createView`, `BranchDetailPresenter.create` and `BranchResultsFragment.createArguments`. Other callers like SearchBranchActivity and CategoriesPresenter are being updated the same way. These helpers would break if I left them, so I only swap the accessors. I keep the route names "branch_details" and "branches_map" and the argument values as they are.

SearchBranchActivity reads the link back and routes on these same names, so whatever writes the intent has to match whatever reads it. I should check that `createArguments` still stores the title and query under the keys the activity reads, such as "EXTRA_TITLE" and "EXTRA_SEARCH_QUERY". A test should build each intent and confirm the deep link carries the expected route and arguments, including branchId.